When Settings is opened from the signed-in dashboard, it sometimes never leaves its loading state. This happens after the router's advanced network settings have already arrived. The screen's view model is handed a general coroutine dispatcher, and the app's component currently supplies the IO one, so its state is set off the main thread and LiveData rejects it. Settings should reliably finish loading and show its Wi‑Fi name/password section once those settings are answered.

SettingsViewModel receives an unqualified CoroutineDispatcher as mainDispatcher. The generated component fills that slot with Dispatchers.getIO(). The view model also doesn't use mainDispatcher where it matters. After collecting isSecureAPISupportedUseCase and getAdvancedNetworkSettingsUseCase, it switches with withContext(Dispatchers.Main) hardcoded, so the injected dispatcher means nothing and the binding that supplies it is wrong. An unqualified CoroutineDispatcher binding is ambiguous once anything else also needs the IO dispatcher, for example the speed-test use cases. I could keep the hardcoded Dispatchers.Main and drop the parameter. That would give up the injection seam and leave the loose type in the graph. Instead I'll introduce distinct qualifiers for the main and IO dispatchers, annotate the constructor parameter with the main one, and switch to the injected mainDispatcher inside the collect.

Outside this file, a singleton-scoped Hilt module has to provide both qualified dispatchers, and the app component must list it. The generated factory for SettingsViewModel should then pull from the main-dispatcher provider. Any other injection site that relied on the unqualified binding probably needs its qualifier too; that still needs a look. The test should use the real app graph: sign in, launch, navigate to Settings from the dashboard, and wait until state.isLoading is false. It then asserts isWifiNamePasswordVisible, so a regression back to the IO dispatcher leaves Settings stuck loading.